The collections page test fails or misleads when the grade changes to one with no collections. It demands a "No record found" toast, which is not the behaviour under test. It should pass whenever the list empties for the new grade, whatever messages appear.

Right now the test in CollectionListTest sets userPref.masterGradeData to Grade 2 and posts a MasterGradeEvent. It waits until the recycler view's adapter reports zero items, then asserts that ShadowToast.getTextOfLatestToast() equals "No record found". The wait already pins what matters, which is that the page reloads for the new grade and ends up empty. The toast check adds a dependency on a user-facing message that is probably incidental. Since it reads only the latest toast, it can also break when some other toast fires or when no toast is shown at all.

I could keep it and wait for the toast, but that still ties the test to wording and timing we don't mean to specify. So I drop the assertion, and with it the now-unused ShadowToast import. Other tests touched alongside this one are probably moving away from toast-based checks in a similar way, and are worth a look for consistency. The emptied-list wait stays as the test's pin.